The binding classes in the databinding package, ActivityErrorBinding among them, implement an interface called a_2 and look up child views through c_2.r. Neither name says what it does, and c_2.r takes the id first and the root view second, so the order is easy to get wrong. These bindings should use the standard AndroidX view-binding interface and its child-view lookup. Then the classes read like ordinary view bindings and can be passed wherever a ViewBinding is expected. Views must still be looked up in the same order, and the same id must still be reported as missing.

ActivityErrorBinding implements a_2 and fills its four child views in a nested chain of c_2.r calls: reloadButton, backButton, homeButton, messageView. Before each lookup it sets id to the view it is about to fetch. If any lookup returns null, the code falls out of the chain, and the exception probably names that id. The names a_2 and c_2 are unclear, and the (id, root) argument order differs from the usual findChildViewById(root, id).

I'll change the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id), with the arguments swapped. The same four ids stay in the same order, and so do the casts, the id tracking and the constructor call with its LinearLayoutCompat root cast. I'm deliberately not turning the nesting into the labeled-break style that some sibling bindings use. That would be a second kind of change, and this one should stay a swap of interface and lookup. I still need to confirm that the class provides whatever method ViewBinding requires, probably getRoot, because the old interface may have named it differently. The viewbinding artifact also has to be on the dependency path.

The other bindings in the package get the same treatment, including AccountUpdatePassUiBinding, BookmarkEditFolderDialogBinding, BookmarkAddSuccessTipViewV2Binding and HomeViewLongClickDialogBinding. I need to check that no callers still reference a_2 or c_2. A test should inflate the error layout and check that all four fields are non-null. It should also bind a root that lacks reloadButton and check that the reported id is 2131296506, so the reported id for that missing view is pinned.